The foreground notifier's fields and constructor parameters are misnamed. The two strings are used as a notification channel's id and name, not a title and body. The class passed in should be the activity a tap opens, not a service. Readers and callers get misled.

Today ForegroundNotifier takes a Context, two strings it stores as title and contentText, the running Service, and a Class it stores as serviceClass. It builds an Intent from that class, and the comment notes the intent targets the class rather than the running service instance. The names suggest the intent restarts a service and the strings are display text. But a foreground notification needs a channel id and channel name, and its tap intent should probably open an activity. So callers likely pass an activity class and channel strings under the wrong labels. I rename the fields and parameters to activityClass, launchIntent, channelId and channelName, and update the comment to match.

Behaviour stays the same. The intent is still built with new Intent(context, activityClass). notificationId is still the current time in milliseconds modulo 10000. The NotificationManager lookup is untouched. Every reader of the old public fields (title, contentText, serviceClass, intent) has to move to the new names, and those call sites still need a look. A test should construct the notifier with an activity class and check that launchIntent's component names that class, that channelId and channelName hold the given strings, and that notificationId falls within 0..9999.